The seat class for card tables has fallen out of step with the shared player model it extends and with the font helper. It still refers to the old font object, the old names for the hand's horizontal start, per-card lift and covered flags, the old card-merge helper, and the old names for the message bubble, the key hook and the reset hook. Subclasses such as the poker and card-hand seats already use the new names, so the build breaks. The seat should lay out, draw, evaluate and reset exactly as before, using the shared names.

Right now PlayerSeat measures all text through Fonts.font, using height() and stringWidth(). It keeps the hand's horizontal start in cardX. When it draws, it reads each card's lift from cardOffsets and its covered flag from cardMarks. evaluateHand merges the board and the hand with CardUtils.merge and then calls showBubble. It declares an empty showRank(int), and resetSeat() calls super.resetSeat(). The rebuilt Player base class uses different names. It has startX, a marks int array and a selected boolean array, both sized 13 and cleared in setCards. Merging goes through MeldFinder.unionCards. CardHandScreen now overrides handleKey(int) and reads startX, baseX and baseY. So PlayerSeat sits between a base class and a subclass that no longer match it.

The fix is to rename each use to the shared name and leave the arithmetic alone. Every font height becomes Fonts.defaultFont.getLineHeight() and every width becomes Fonts.defaultFont.getStringWidth(...). I still need to check that the font helper exposes defaultFont with exactly those two methods. The offsets all stay the same: moneyY one line above nameY in seat 0, popupY two lines above, the chip two pixels above the money line, the side-seat money line half a bar plus half a line below baseY, and the bubble box four pixels wider than its text. cardX becomes startX in the side-seat layouts, in the top-seat status lines and in paintCards. cardOffsets becomes marks and cardMarks becomes selected in every drawCard call.

I could keep the old field names in PlayerSeat as copies or aliases. That would leave two fields for one value. CardHandScreen already uses startX for its badge in layout 4 and would read a value PlayerSeat never writes. One field in the base class is the only version that stays consistent. For the same reason the empty showRank must become handleKey(int). Otherwise CardHandScreen's handleKey would not override anything, and a caller going through the PlayerSeat type would hit the wrong method. resetSeat becomes reset and still chains to super.reset() before clearing isDealer and isAllIn. I should confirm that Player defines reset() and showMessage(String). The part of Player I have read does not show them yet, so that still needs a look.

For edge cases, marks and selected hold 13 entries while cards can be shorter. The draw loops index by cards.length, so that is fine as long as no hand ever exceeds 13 cards. The local seat still draws from the last card back, and the side seats still centre the column and shift it down five pixels. In the top-right seat startX is recomputed in paintCards from the card count, and in the top-left seat it is reset to 0. That way the field is written by both layoutSeat and paint, as cardX was before. MeldFinder.unionCards must accept the board and the hand in the same argument order that CardUtils.merge took.

Other code also needs attention. Anything else that calls showRank, resetSeat or showBubble on a seat, or reads cardX, cardOffsets or cardMarks, has to move to the new names. The remaining PlayerSeat subclasses are probably affected too.

A test should build a seat in each of positions 0 to 4 with a known line height and string width. It should then check nameY, moneyY, chipY, popupY and chipX against the same formulas as before. It should also check that a hand drawn after setCards uses zero lift and uncovered cards. Two more checks: evaluateHand should put the matching handNames entry into the message, and reset() should clear isDealer and isAllIn. Finally, handleKey on a plain PlayerSeat should do nothing, while on CardHandScreen it should move the cursor.